Right now there are two separate AppComponent interfaces: one in `di` and a legacy one in `app`, along with a `ComponentProvider` holder. Because of this, callers have to cast the result of `Holder.get()` to a concrete type to reach the dependencies they need. Consolidate to one component interface so that consumers can get the view-model factory, books repository and open-book helper without casts or duplicate accessors.

Today `AppComponentImpl` implements both `di.AppComponent` and `app.AppComponent`. The `app` interface declares `booksRepository` and `getOpenBookHelper()`. `viewModelFactoryProvider` is a plain public property on the impl. As a result, `FlowRouterFragment` casts `AppComponent.Holder.get()` to `AppComponentImpl`, and `SearchResultsArticlesAdapter` goes through `ComponentProvider.Holder`, whose `get()` returns `Any`, and then casts to `app.AppComponent`. Those casts are fragile and only exist because the interface lacks the members.

I'll move `viewModelFactoryProvider`, `booksRepository` and `getOpenBookHelper()` into `di.AppComponent` and mark the impl's members `override`. Then I'll drop `app.AppComponent` and `ComponentProvider`. The obvious alternative is to keep the casts, and I'm not doing that, because it locks callers to the impl.

Several callers need updating: the fragment, the adapter, and anything else that imports `app.AppComponent` or `ComponentProvider`, which still needs a search. I'm also removing the duplicate `getInstance()` and `getServiceManager()` from `AppContext`, so their callers have to switch to `get()` and `serviceManager()`. A test should check that `Holder.get()` exposes all three members with no cast needed.